In My Bookings, scrolling the list makes recycled rows show a return-trip section that belongs to another booking, so a one-way ticket can look like a round trip. Rows can also appear expanded or labelled wrongly after recycling, when they should start collapsed. And when fetching a ticket PDF fails, the user gets no message at all, only a dialog that disappears. Each row should show only its own booking, and a failed PDF request should tell the user something went wrong.

In onBindViewHolder of BookingAdapter, llReturnInfo is made VISIBLE only in the round-trip branch, which covers any destination_location other than "1" or "2". The one-way branches never set it back to GONE, and an existing comment says so. A holder that was last bound to a round trip keeps its return section when it is reused for a one-way booking. The expand state has the same gap. serverFlag starts at true, meaning collapsed, on every bind. But txtMore's label and content_layout's visibility are whatever the last binding's click left behind, so the flag and the view can disagree.

I could add setVisibility(GONE) to each one-way branch. Resetting to GONE once before the if-chain is simpler and also covers any branch added later. Then only the round-trip case turns it on. For the collapsed state I set txtMore to "More details" and hide content_layout right next to where serverFlag is created, so the view matches the flag at bind time. The label text probably needs checking against what the click listener sets when it collapses a row.

In the PDF call's onFailure, the code only dismisses mBusyDialog. I add a Toast with R.string.serverError through mActivity. Neighbouring fragments use the same string for the same situation, and mActivity is the context the adapter already holds. A test should book several one-way trips and one round trip, turn off the item view cache, and scroll away and back. Each visible row should then show llReturnInfo only when it is not a plain "Dhaka to  Shariatpur" row.